Case 13 of DispatchLambda casts its receiver to CollectionHolder. When the collection is missing, it falls back to an opaque ls0.j. The case should read the items of the real string-group holder. For a null collection it should return the standard empty iterator, so callers always get a valid, readable iterator.

Today case 13 casts the receiver to CollectionHolder and reads its items field. It returns that collection's iterator when both the collection and the iterator are non-null. Otherwise it returns ls0.j, a value with an unclear name whose meaning a reader can't check. The receiver passed for this kind is probably the holder of up to four fixed strings plus an overflow collection, which is TextSource. The cast should match that type, or it can fail at runtime. TextSource exposes items as an AbstractCollection, and the local variable here already has that type, so only the cast needs to change. The "never returns null" guarantee stays the same.

For the fallback I'll use kotlin.collections.EmptyIterator.INSTANCE rather than keeping the unclear reference, and I'll update the comment to match. This follows the move to standard Kotlin empties elsewhere, such as emptyList and emptyMap. I still need to check where this lambda is built with kind 13, to confirm its receivers are TextSource. A test should check two things: a null items collection yields an iterator whose hasNext is false, and a populated collection yields its elements in order.